A full sync request is supposed to bring both My Tones and Favorites up to date, but today only the favorites list is synced and My Tones is left alone. There are also two problems when a local edit conflicts with a newer server revision. The kept copy's name carries a wrong date instead of the time of the local edit. Worse, the copy is lost: it disappears from the server and from the device by the end of the sync. The user's local edits are supposed to survive in that copy. All three should work as intended.

Right now `onPerformSync` looks at `EXTRA_SYNC_FAVORITES`, and when it is true it takes the favorites path. `requestFullSync` sets both `EXTRA_SYNC_FAVORITES` and `EXTRA_SYNC_MY_TONES` to true, so a full sync only ever runs the favorites branch. I'd rather not restructure the method. At the top, when both flags are set, I'll copy the extras into a new Bundle with favorites turned off and call `onPerformSync` on that first. The rest of the method then carries on with the favorites pass. Because the copy has favorites off, the nested call can't recurse again. It shares the same `syncResult`, so errors from both lists are collected together. I'll update the javadoc on `requestFullSync` to match.

In the conflict branch, the copy's name is built as meta name plus "_" plus the revision, then the formatted modification date. `getModifDate()` is stored in seconds, but `currentTimePretty.format` is given that value directly, which it probably reads as milliseconds, so the date comes out near the epoch. Multiplying by 1000 fixes it, and a short note in the comment records the unit.

The lost copy is subtler. The copy is uploaded straight away through `uploadToneAction`, and then the row is overwritten with remote data. The server list was read before that upload, so the copy isn't in it. A later pass that compares local tones against that list therefore treats the copy as removed on the server and deletes it, so the local edits are gone. I could re-read the server list after each upload, but that adds network calls and spreads the fix around. Instead I'll mark the copy `SyncOp.ADDED` with a `ProductSpecificToneUpdateBuilder`, write that with `TonesContentProvider.updateToneByRowId`, and let the second pass upload it like any other new tone. The check that `copyID` is not -1 stays as it is.

Tests should run `onPerformSync` with the exact extras each request method puts on the sync status. For a full sync, both lists should change on the server and broadcasts should go out for both. For a conflict, the test should check that the copy's name ends with the revision and the local edit's date formatted from seconds. It should also check that after the sync the copy is present both locally and on the server, while the original row holds the remote data.